Every Robolectric job test starts the backend replacement, points the app at it, sets the device id and fills in the sign-up preferences with its own copy of the same lines, and stops the server the same way. The copies can drift apart, and any change to the setup has to be made in each test class. The tarot test should use the same shared setup as the other tests.

Right now TarotJobsTest's @Before starts BackendServer on port 0 and sets the astroguru.server property to that port. It puts a fixed ANDROID_ID into Settings.Secure and writes the "Mydata" preferences that MainActivity stores on sign-up: Asha, Pisces, notifications on, born March 05,1990. The @After stops the server and clears the property. StartTest already does the server half, and ChatJobsTest, HeartJobsTest and HoroscopeContentJobsTest hold near-identical copies. So I'm moving this into public static helpers on StartTest: startBackend, stopBackend, and signedUp. signedUp returns the editor uncommitted, so each test can add or override keys before committing. Chat adds showRect and first-launch time, and Horoscope overrides the user name. A JUnit rule or a base class could do the same job, but a plain static helper changes the least in these test classes.

In TarotJobsTest this means calling StartTest.startBackend(), then StartTest.signedUp().commit(), then StartTest.stopBackend(server). After that the Settings and BackendServer imports are unused. The Context import may still be needed elsewhere in the file. The tarot tests should run exactly as before: same device id, same preferences, and the property is cleared after each test.